The survey field listener reaches straight into the room adapter's raw backing field, `a_5`, to read rooms. It does this when deleting a room, when comparing the recorded internal machine count with the rooms left, and when attaching existing room data before opening the room screen. Other listeners across the app are moving to the adapter's public data accessor. This one should read rooms the same way, so callers stop depending on an unclear internal field name and behaviour stays the same.

Today SurveyFieldListener reads `fragment.getRoomAdapter().a_5` in three places. The tvDelete case indexes it with `get(position)` to find the room type. After `A(position)` removes an untyped room, it compares `parseIntOrZero(finishData.getInternalMachineNumber())` against `a_5.size()` and, if the number is strictly greater, clears the value and the field's right text. The room-screen branch uses `ListUtils.getOrNull(a_5, position)` to decide whether to put a "data" extra. All three depend on a field with an unclear name rather than on the adapter's own API.

I want `getData()` in all three places. The neighbouring listeners are moving to it as well (ConfirmClickListener, ItemChildClickListener, InspectionItemListener, AdapterChildClickListener and ConfirmDeleteCallback), so this keeps the codebase consistent. I am assuming `getData()` returns the same live list that `A(position)` mutates. If it returned a copy, the size check after removal would be wrong, so that needs a quick look at the adapter. I am leaving the `A(position)` call alone here even though ConfirmClickListener switches its CareForActivity call to `removeAt`. Whether `A` and `removeAt` are the same for the room adapter still needs checking first. The comment that says position indexes `a_5` should be reworded to refer to the adapter's data list.

Edge cases stay as they are. An out-of-range position still throws on `get` in the delete branch and still yields null, with no extra, in the room-screen branch. The machine-count comparison is still strict. A test should delete an untyped room with a count of 3 and two rooms left, and expect the count and field cleared. It should also check the "data" extra is present only when a room exists at the position.